The single-title and multi-title issue-date lookups each rely on their own loosely typed helpers for collecting, date-parsing and sorting results. Both should share one typed set of helpers, so issue dates parse the same way and always come back newest first.

Today IssueDatesTask builds its flag as a raw ClickedFlag and sorts with IssueDateComparator referenced as a bare object. That comparator is a raw Comparator whose compare takes Object and casts both sides to IssueDateInfo. I am making ClickedFlag generic and the comparator a Comparator of IssueDateInfo exposed through a static INSTANCE. So this task has to name the type argument, ClickedFlag of IssueDateInfo, because Kotlin cannot infer it here, and sort with IssueDateComparator.INSTANCE. MultipleIssueDatesTask drops its own comparator and end listener and uses the same shared pieces, so both paths agree on parsing and ordering.

The behaviour of this task must not move. Sorting still comes before the end-date filter. Issues dated exactly on the end date are still kept. The order stays newest first because the comparator swaps its operands. A test should pin that order, the inclusive end-date bound and the sort-then-filter order. An unreadable date is only logged and leaves the date unset, so how the comparator handles an unset date still needs a look.